The request manager has four problems. When computing the header signature throws an IllegalStateException, the exception escapes and the caller's listener never hears about it. Concurrent oid lookups share one wait latch on the singleton, so one lookup can clear or release another's wait. The default creTime uses a 12-hour clock, so afternoon times look like morning times. The encryption index key is added even when encryption failed and plaintext is still in the body. Signature failures should reach the listener, each lookup should wait on its own, timestamps should be unambiguous, and the index should appear only when data was actually encrypted.

Right now the voucher-upload and settlement paths call CalSignatureUtils.getSignatureFormObject directly in four places: inside the asynchronous callback that first fetches the oid, and in the direct else branch of each method. If it throws an IllegalStateException, nothing catches it. On the callback path the exception probably ends up on whatever thread runs the callback and is lost or crashes it. On the direct path it propagates to the caller. In both cases the listener passed in is never told the request did not happen. I want each of those four sites to catch IllegalStateException, call listener.onFailed(-1, e.getMessage()) when a listener exists, and return before anything is encrypted or sent. I'm catching only that type, because it is the failure I know the signer uses, and I don't want a broad catch to swallow unrelated bugs. The guards are repeated at each site, not pulled into a shared helper, so each method keeps its flow easy to read.

The oid lookup keeps a CountDownLatch as a field on the singleton. The code creates it only if it is null, waits up to 5 seconds, then sets it back to null. With two concurrent lookups, the second reuses the first's latch. Either callback can release both waiters, and the first caller to finish nulls the field while the other still relies on it. A callback that arrives late, after a new lookup has built a fresh latch, would count down the wrong call's latch. The cure is a local final latch per lookup, captured by the anonymous listener. A late callback then only touches its own, already-expired latch. The field and the clearing block both go away, and the singleton's doc comment should say only the context is shared. The null check inside the callback becomes redundant with a final local. I leave it in, since it is harmless.

Both body builders fall back to the device time when creTime is empty, using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour with no AM/PM marker, so 13:05 and 01:05 both come out as "01:05". Switching to HH gives a 24-hour value. Values the caller supplies are passed through unchanged.

In the encryption helper, isNeed is set to true before each try block. If decoding or RSA encryption throws, the original imageBase64 or jbig stays in the map, yet the index key is still added. The receiver is then told to decrypt plaintext. Moving the assignment to just after the encrypted value is put into the map means the index appears only when at least one field was actually replaced. If both fields fail, no index is sent and the body goes out as it was, which at least describes itself correctly. The comment above isNeed needs to change to match.

I don't think anything else in the project needs to change for this, though callers that implement onFailed should probably be checked to make sure they handle code -1.

Tests should pin these cases down. A signer that throws IllegalStateException should lead to onFailed(-1, message) with no network call, on both the direct and the oid-fetching path. Two overlapping oid lookups should each wait on their own latch, and a callback arriving after the timeout should not release a later lookup. A default creTime generated at an afternoon hour should show the 24-hour value. An encryption failure on both fields should leave no index key, and a success on just one field should still add it.